CommentInstitutionActivity no longer matches the current project. Two of its bean imports use outdated package locations, and its title-bar setup calls the older navigation helpers. The screen should compile again and set up its back button and "填写评价" title the same way the other comment and hospital activities now do.

Right now initViews calls initNavigationBar and then setTitleText("填写评价"). It also imports CommentDoctorPresenter and HospitalListBean3 from model.bean. The other activities I'm touching are moving to one layout: HospitalListBean3 comes from manager.bean, CommentDoctorPresenter from module.bean, and title setup goes through enableBackButton plus initTitle. This activity needs to follow, or it breaks once the old locations and helpers are gone. CommentValidator stays in model.bean. I'll leave it alone unless the build says it moved too.

I'm choosing the enableBackButton/initTitle pair rather than keeping a local shim, so every screen goes through the same BaseActivity path. The nav-right "发表" label through getNavRightButton stays unchanged. I still need to check that enableBackButton does everything initNavigationBar did, so the right button keeps showing. The check for this is mostly the build itself. A quick manual test should confirm the back button, the title and the "发表" button.